The grid spacing decoration does not build against the androidx RecyclerView library. It extends and overrides with unclear type names the library does not provide. It should use the library's real public types so the project compiles and grid items get their spacing again.

Right now GridItemDecoration extends RecyclerView.n_2, and its getItemOffsets override takes a RecyclerView.z for the state. Neither name is part of the androidx RecyclerView API, so the class cannot resolve its superclass. The @Override cannot match anything the library calls. The fix is to extend RecyclerView.ItemDecoration and take RecyclerView.State, so the signature lines up with the library's getItemOffsets(Rect, View, RecyclerView, State) and the method is really invoked during layout. Adding a local alias type is not an option: Java has no typealias, and any wrapper would still not be the class RecyclerView dispatches to. The body stays as it is. It gets the position from getChildAdapterPosition and the column from position % mSpanCount, using mSpanCount and mSpacing.

The same kind of unclear names appear in other places and need the same treatment. The share adapter and view holder, the scroll listeners, the layout manager getters and the bottom sheet behavior calls all need mapping to their public names, otherwise the build still fails. There is one edge case I leave alone. getChildAdapterPosition can return NO_POSITION for a view being removed, which would probably give a negative column. A test should check that the project compiles. It should also check that a grid with this decoration actually gets per-column offsets from getItemOffsets, which proves the override is hooked up.